The app's pop-up menus each repeat the same window setup by hand. That setup covers the content view, width, wrap-content height, white background, focus, and closing on an outside touch. Because it is copied, the menus can drift apart. All pop-up menus should share one definition of this behaviour so they look and dismiss the same way.

Today NavMenuPopup's constructor builds a RecyclerView list and then configures itself inline. It sets the list as content, the given width, WRAP_CONTENT height, a white ColorDrawable background, focusable, and outside-touchable. FloatMenu, another PopupWindow subclass, repeats the same six calls. The only difference is that its width is three fifths of the screen width. Any tweak to how menus dismiss or look has to be made twice, and missing one copy is easy.

I'll pull this into a static package-level helper on NavMenuPopup. It takes the PopupWindow, a View for content and the width. Both constructors then call it. I'm passing the popup in rather than using a shared base class, because FloatMenu and NavMenuPopup already extend PopupWindow directly. A helper avoids reshaping their hierarchy. The content parameter is a plain View, since one menu uses a RecyclerView and the other a LinearLayout. FloatMenu then drops its ColorDrawable and ViewGroup imports, and NavMenuPopup gains a View import. A check should confirm that both menus still close on an outside touch and keep their widths.